The REST resource annotations on configuration and action classes, including the application instances list, give their HTTP verbs as arrays. The annotation definitions in the rest package take the verbs as one comma separated string, so these classes need matching values to compile.

Right now InstancesConfig and its sibling resources write `restVerbs={"GET"}` or `restVerbs = { "PUT" }`, which is an array initializer. The WMSConfig and WMSAction definitions in com.lanteza.wms.rest declare `restVerbs` as a plain `String` defaulting to "", and their documentation calls it a comma separated list of verbs. Java rejects a braced initializer for a scalar `String` element, so every usage has to become a bare string such as "GET".

I could declare the element as `String[]` so both forms compile. But the definitions deliberately describe a single comma separated string, and whatever reads `restVerbs()` probably expects that form, so I am changing the call sites rather than the annotation. Every annotated resource needs the same edit, including ones not touched so far. A resource that accepts several verbs would be written as "GET,PUT", and any reflection code that reads `restVerbs()` as an array still needs a look.

A test should pin down two things. First, that reflection on InstancesConfig returns "GET" for `restVerbs()`. Second, that the consumer splits single-verb and multi-verb strings correctly.